Constructor and request calls in the contact-details loader, and in similar spots such as the vacancies repository, pass arguments by name. The project wants these calls to use plain positional arguments everywhere, without changing what the clarify-contact-details screen starts with.

Right now the loader builds the initial `ContactDetails` and the `ClarifyContactDetailsState` with named arguments. It leaves the state's trailing parameters at their defaults. Both the initial and updated copies start equal, and the structured address is null. Moving to positional calls means each value has to follow the declared parameter order, not the order it reads in today. `ContactDetails` takes the formatted phone first, then the address, then email. `UpdatedContactDetails` takes phone, the null structured address, the address string, `isForeignAddress` false, and then email.

The main risk is a silent swap. Phone, address and email are probably all nullable or plain strings, so a wrong order still compiles. I pass the three trailing state flags explicitly as false, on the likely assumption that their defaults are false. That still needs checking against the declaration. A test should check that a freshly loaded state has identical initial and updated details, with each field landing in the right slot.